On the checklist add/edit screen, tapping Done and then pressing Back before the screen has closed saves the item twice, so a new item shows up twice in the list. Each edit should be saved exactly once, however the screen is closed.

Both the Done button and Back go through saveAndFinish, which starts a background Thread to write the item and then closes the screen. Nothing stops a second call while the first save is still running. For a new item, each call probably inserts another row, which is how duplicates appear. I'll keep a boolean isSaving on the activity. saveAndFinish returns at once if it is already set and sets it before starting the thread. Disabling the Done button would not stop Back, so a guard in the shared method covers both paths. The flag is only touched on the UI thread before the thread starts, so a plain field is enough. It never needs resetting because the activity finishes afterwards.

A test should open a new item, type a title, click Done, then call onBackPressed right away. After returning to the list, the title should appear exactly once next to the existing items.